The app has no shop screen yet, so users cannot browse the store. A shop fragment is being introduced, and it needs Hilt dependency injection like the existing login and onboarding fragments. Without that, it would crash on creation or go without its dependencies.

The aggregated Hilt components class, VelnerexApp_HiltComponents, lists every fragment's GeneratedInjector in the fragment component's interface list. Today that list covers the login fragments (ConfirmCode, Login, ResentCodeEmail) and OnBoardingMainFragment. A new shop fragment is being annotated with @AndroidEntryPoint in the ui.fragment.shope package. Until its injector is listed, the fragment component cannot inject it. This class is normally produced by Hilt's annotation processing, so a clean rebuild would probably regenerate the same entries. Here I keep it in step by importing ShopFragment_GeneratedInjector and adding it next to the other fragment injectors. The package name "shope" looks like a misspelling, but the import has to match wherever the fragment actually lives.

Beyond this class, the shop fragment itself, its layout, its navigation entry and any view model need adding, and the host activity has to be an @AndroidEntryPoint. A quick check should open the shop screen and confirm that its injected fields are non-null without an injection exception.